After a clip is rotated, reading `_xscale` or `_yscale` returns values with rounding noise, such as 99.998 instead of 100, because the scale is recovered from a rotated fixed-point matrix. Scripts that compare scales, or print them, get surprising results. The getters should return the scale cleanly to the hundredth of a percent, while `_x`, `_y`, `_rotation` and the setters keep behaving as they do now.

Today the `_xscale` getter computes `Matrix.hypotenuse(m.a, m.b) * 100f / 65536`, and `_yscale` does the same with `m.c, m.d`. The matrix entries are 16.16 fixed-point integers. When a clip is turned, the entries pick up rounding, so the length of the column comes out near the true scale but not exactly on it. My own estimate is that the error is about a thousandth. That stray tail then shows up in what scripts see. The clean fix is to round the reported percentage to two decimals, with `Math.round(len * 10000 / 65536) / 100f`. That keeps all the precision the matrix actually carries and drops the noise. Rounding to a whole percent would throw away real fractional scales, so I'm not doing that.

I'm also switching from `Matrix.hypotenuse` to `Math.hypot` here. It works in doubles, so nothing gets truncated before the rounding step. The setter path computes `sx` and `sy` the same way, so it should use `Math.hypot` too. Whether `Matrix.hypotenuse` is used anywhere else still needs a look. A test should rotate a clip with scale 100, read back exactly 100, and also confirm that a fractional scale like 50.25 survives a read.